When a unit comes into the facility off a vessel, train or truck, no arrival event is recorded for it, although leaving on a carrier does record the matching role-specific departure event. A discharged combo therefore has no UNIT_IN_VESSEL for the primary unit and no payload or accessory arrival for the units riding with it, so event history, billing and reporting see the unit leave but never arrive. Coming in off a carrier should record the arrival event for the unit's role and carrier mode, exactly once per unit, at the time of the move.

Today the visit reaches the facility through two paths. `receiveIntoFacility(inPosition, inTime)` updates the last known position and advances the transit state to S40_YARD for a yard position, else S30_ECIN. `moveThisVisit` records the move event for the unit's role, bumps the move count and runs the move completions. Neither records an arrival. The departure path does record one: it maps the carrier position to UNIT_OUT_VESSEL, UNIT_OUT_RAIL or UNIT_OUT_GATE, resolves it through `UnitEventMap.getRoleSpecificEvent` with the unit's role, and records it at the outbound carrier visit's ATD, or at the current time when there is no such visit or ATD. That asymmetry is the gap.

I move the mode-to-event mapping out of the departure method into a private helper. It takes a carrier position, an arrival-or-departure flag and a time. It does nothing when the position is null, is not a carrier position, or the visit has no unit. Otherwise it picks the IN or OUT event for vessel, rail, or (for any other carrier) gate, and records the role-specific variant. The departure path keeps its behaviour by calling the helper with the departure flag and its existing time. Writing a second copy of the vessel/rail/gate chain for arrivals would let the two drift apart, so I share one.

The hard part is knowing when a unit is arriving rather than just moving inside the facility. I use the transit state. Before anything changes, I note whether the visit is still prior to S30_ECIN. In `receiveIntoFacility` that flag is enough, because the method always advances to S30 or S40. In `moveThisVisit` the state may or may not advance: `doAnyMoveCompletions` probably advances it on a discharge, but a shift on the carrier should not. So there I record only if the visit was prior to S30_ECIN beforehand and is at least S30_ECIN afterwards. Capturing the flag first also gives the "once" property. A second receive or move on an already-arrived visit finds it no longer prior to S30_ECIN and records nothing. That matters if a discharge happens to touch both paths for the same visit.

The carrier the unit came off is the position it held before the update, so I capture `getUfvLastKnownPosition()` first. In `moveThisVisit` I always use that earlier position. In `receiveIntoFacility` the new position may itself be a carrier position, such as a truck at the gate, so I prefer it when it is one and otherwise fall back to the earlier position. If neither is a carrier position, for example a visit with no prior position received straight into the yard, the helper silently skips it, which seems right because there is no mode to name. The time is `getUfvTimeOfLastMove()` for a receive and the move's put-complete time for a move, so the arrival lines up with the position change.

Role handling comes from `getRoleSpecificEvent`. A payload should get UNIT_PAYLOAD_IN_VESSEL and an accessory UNIT_ACCESSORY_IN_VESSEL. This probably relies on each attached unit's visit being moved through `moveThisVisit` on its own, as its javadoc says "this visit only". I should confirm the discharge task does move the attached visits, otherwise only the primary would record.

The test should discharge a combo through `invDischargeFromVessel`: an inbound primary on an arrived vessel visit, with a container attached as payload and an accessory, into a yard slot. It should then assert that all three units are in S40_YARD and that the event history holds exactly one UNIT_IN_VESSEL, UNIT_PAYLOAD_IN_VESSEL and UNIT_ACCESSORY_IN_VESSEL respectively. Exactly one catches both a missing event and a double recording.